The PlaceTest UI checks can wait for text that never appears. Work the app posts to the main looper does not run while the test polls, so text produced by that work never reaches the screen. Each text check should see the screen as it stands after that pending work has run.

Today `see` calls `rule.waitUntil` with a 10_000 timeout and polls `onAllNodesWithText(text, substring = true)` until a node matches. Under Robolectric the main looper is paused. Anything the app posts to it, probably from callbacks or the other files changing alongside this one, sits in the queue until something idles the looper. Polling the semantics tree alone never drains that queue. So text that depends on posted work may never show up, and the wait runs out. The start of the test already settles the looper, but later checks do not.

The smallest fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the `waitUntil` lambda, so every poll runs pending main-looper tasks before it looks at nodes. I put it in `see`, not at each call site, because every check needs it and callers should not have to remember. The work posted to the looper may itself post more work. Idling on every poll runs that follow-on work too, within the same `idle()` call, as long as it is due now. A test should pin down that text appearing only after posted main-looper work is found by `see`.